Tapping the podcast overview entry, whether from the bottom navigation bar or as a regular screen, currently leads nowhere. The navigation targets for the podcast overview resolve to no destination, so the screen cannot be opened. Wire both podcast overview targets to their real destinations so users can reach the podcast overview, and so it is registered and tracked like the other feed screens.

Right now `NavigationTarget.route()` has no live branches for `PodcastOverviewNavigationTarget` or `PodcastOverviewBottomNavigationTarget`. Those lines and the matching imports are commented out with "pending" markers for the Start tab and Podcasts work. Because the function returns `Direction?`, those targets probably fall through to a null branch, so navigation silently does nothing. The destinations now exist: `PodcastOverviewDestination` takes an optional `isSelected` query argument that defaults to true, and the no-argument `invoke()` opens the same state as the bare base route. Calling `PodcastOverviewDestination()` and `PodcastOverviewBottomBarDestination()` with no arguments is therefore enough here. I don't need to pass a selection state from the target.

Restoring the mapping alone isn't enough. Both destinations also have to be registered in `NavGraphs`, or navigating to them would fail at runtime. They also need to join `Podcast` in the tracking-source `kind` mapping next to `PodcastDetailsDestination`. The `PodcastOverviewViewModel` factory in `AppModule` has to be enabled, along with its `StatsSource` dependency. A test should check that each podcast overview target now resolves to a non-null direction with the `podcast_overview` base route and `isSelected=true`. The bottom-bar direction still needs a look to confirm its route.